Our Robolectric UI tests press buttons and list rows by calling `performClick()` and `performItemClick(null, position, id)` directly. Those calls succeed even on views a user could never touch: hidden, disabled, detached or not clickable. So a screen can be broken for real users while its test still passes. Taps and row selections in the tests should only succeed when a person could actually make them.

Today each test in this suite, and in FeedBackTest, CollectionTest and PointsTest, gets a view and calls `performClick()` on it. Examples are `img_send` in the chat screen, `tv_send` on the feedback thread and `tv_collection` on GoodsDetailActivity. Item picks go through `performItemClick(null, pos, pos)`. Neither call checks that the view is shown, enabled, clickable or attached to a window. The item call also passes a null view and reuses the position as the id, so no real row is involved. A layout change that hides or disables a control would therefore slip past these tests.

I would rather put one shared helper in `com.zalrero` than add assertions at every call site. `Tap.tap(view)` should check that the view could really be touched and then click it. `Tap.item(list, position)` should find the real row at that position and fail if it is missing, instead of inventing a null view. Every call site across the test files needs to switch over, each with a `com.zalrero.Tap` import. The bodies stay the same otherwise, so the expected toasts such as "收藏成功", "删除成功" and "请输入回复内容" are still asserted after each tap. Rows that exist in the adapter but have not been laid out yet may need a look. I also need to confirm that the helper itself fails when it targets a hidden or disabled view.